The worker profile tests, and the service order tests beside them, drive pull-to-refresh by casting to SmartRefreshLayout and calling autoRefresh() directly. They also check the on-screen message in different ways: sometimes they poll it, sometimes they read it once. Class comments carry cryptic scenario codes such as "W2". The tests should refresh the way a user does, should check messages in one consistent way, and should describe themselves in plain words. That keeps them readable and makes them exercise real behaviour.

Today WorkerProfileTest imports layout.SmartRefreshLayout only to cast the refresh_layout view and call autoRefresh(). That call goes straight into the layout and skips the pull a user makes, so it can pass even when a real drag would not refresh. Messages are checked in two ways. One is an await on "请求失败".equals(message(unknown)). The other is a one-shot assertEquals against message(detail). I want shared helpers on the WorkersTest side. pull(view) performs the gesture on the given refresh view. told(activity, text) waits for that message, and told(activity) returns the current one for an exact assert. With those, the cast and the import go away, and ServiceOrderTest uses the same calls for its timeline refresh and its "评论成功" and "提交失败" checks.

One thing matters for a pull. It only refreshes when the content is scrolled to the top. In the excellent-cases flow I already scroll to position 0 and idle before pulling, so "cases back at page 1" (four cases) should still hold. TabsTest shows the same trap: it has to reset scroll offsets up the parent chain first. I will probably also check that the ServiceOrderTest timeline is at the top. told with text has to wait rather than assert at once, because "请求失败" arrives asynchronously. The class comment loses its "W2" prefix and keeps its description. The tests should pin down that a real pull reloads page one and that each message text appears.